The thumbnail bar binding calls a project-local TextViewAdapter and imports ContentsItem from app.contents, while sibling bindings are moving to the standard data binding text adapter and a shared contents package. This file should follow that convention so the bindings stay consistent and resolve the same classes.

Today AreaSelectThumbnailBinding sets the thumbnail count text through app.text.TextViewAdapter.setText, inside the branch guarded by dirtyFlags & 24. The same branch toggles visibility on the divider, progress bar and count through BindingAdapters. Other binding classes are dropping their own scattered TextViewAdapter variants, which live under several packages, in favour of androidx.databinding.adapters.TextViewBindingAdapter. They are also taking ContentsItem from a single contents package. I would rather switch this file to the library adapter than keep one more private text adapter alive, since it probably only duplicates what the library already does.

The work is limited to the imports and the one setText call. The dirty-flag check and the BindingAdapters calls stay as they are. I still need to check that the local adapter has no special handling, such as null or equality checks, that callers rely on. I also need to confirm that ContentsItem in the contents package matches the old type's API. A test should bind a countText and check that thumbnailCount shows it and rebinds only when the relevant flags are dirty.